Across the SDK, the request-parameter maps built before signing and sending are named `list`, even though each one is a HashMap of key/value pairs. The name misleads readers into expecting a List, which makes the signing and URL-building code harder to follow and review. Rename these maps so the name says what they hold, with no change in behaviour.

In the rewarded-video callback in ZSPluginAdvert, a HashMap called `list` collects user_id, trans_id, reward_amount, reward_name and extra. It is passed to HmacSHA256Util.SignDesposit with the app secret. The code then puts the encoded sign into the map and overwrites user_id, trans_id and reward_name with their encoded values. Finally getParamUrl turns the map into the URL for ZSHttpUtil.get. Calling this a list hides the fact that those later puts replace earlier keys. That replacement is exactly why the order of calls matters: the signature is computed over the raw values before they are encoded.

I'm renaming the variable to `params`, which matches what getParamUrl consumes. The same rename goes into ZSController, ZSLogReportManager and ZSADHttp so the convention is consistent everywhere. I'm not changing any types, keys, call order or encoding. Restructuring around the sign-then-encode sequence could quietly change the signed payload, so I leave it alone. The local is scoped to the try block and I'm not adding another local of that name, so the rename shouldn't collide with anything. Since this is purely a rename, a test should confirm that the generated URL and the sign value for fixed inputs are the same as before.